Packing two floats into one offset or size value is currently done through a chat UI helper whose name doesn't say what it does, and other geometry code reaches into the chat UI for it. The helper should have a clear, general name so drawing code across modules reads consistently.

Here the gradient branch of ListContentLambda builds a LinearGradient. Its start point is at 33% of the draw scope's width at y 0, and its end point is at 67% of the width at the full height. Both points are built by ChatUiKt.packFloatPair. The helper is renamed to packFloats across the project, and this call site has to follow or it won't compile. Other call sites change the same way, including the position clamping in ArgsFunction. Some drawing code switches to the packFloats in app.geometry.GeometryKt. I could import that one here, but I'm keeping the ChatUiKt reference to stay minimal. Whether the two helpers are the same still needs a look.

Only the name changes. Argument order, the 0.33 and 0.67 factors, the use of the height for the end y, and the trailing arguments to DrawScope.G all stay as they are. A test should check that for a 300 by 100 scope the gradient still runs from (99, 0) to (201, 100).